The accumulated income screen, like several other list screens, calls the support and refresh libraries through short, unclear names: the `j0` annotation, `s()` and `c()` on the refresh layout, `N()` on the layout manager, `b()` on the item animator, and listener types such as `g_2` and `j_2`. Nobody can tell what these calls do, and the screen does not line up with the libraries' documented API, so it is hard to build, review or change. The screen should use the libraries' real, readable names and keep exactly the same behaviour. That covers pull-to-refresh, load-more, the loading animation and the floating month header.

Today `AccumulatedIncomeActivity` sets up its `RecyclerView` and `SmartRefreshLayout` through members whose names say nothing. The item animator gets `b(0L)`, the scroll listener extends `RecyclerView.s`, and the floating header position comes from `LinearLayoutManager.N()`. The refresh layout is driven by `s(boolean)`, `c()` and `a(new g_2(){...})`. The listener overrides two `a` and two `b` methods that differ only by parameter type, and parameters are marked `@j0`. The logic itself is fine. The problem is that every library call is opaque, so I cannot confirm intent or match it to the published `androidx` and smartrefresh APIs.

I work out each name's meaning from how it is used and from its signature. `s(false)` at setup and `s(true)` after a page loads is the load-more switch, so it becomes `setEnableLoadMore`. `c()` is called at the start of both `onSuccess` and `onFailure`, so it is `finishRefresh`. On the item animator, `b(0L)` is `setChangeDuration`; RectificationActivity already carries a comment that calls this call the change-animation switch. `N()` becomes `findFirstCompletelyVisibleItemPosition`. `j0` becomes `NonNull`, and `RecyclerView.s` becomes `RecyclerView.OnScrollListener`, which SettlementFragment already uses. The `a`/`b` overloads take the most care. The ones taking `j_2` are the refresh-layout callbacks. The one that calls `loadData(3)` is `onLoadMore`, and the one that calls `loadData(2)` is `onRefresh`. The header overloads map to `onHeaderFinish`, which restores `loading1`, and `onHeaderReleased`, which switches to `loading`.

For the listener I use `setOnMultiPurposeListener` with `SimpleMultiPurposeListener`, not a bare refresh/load-more listener pair. The existing code already handles refresh, load-more and header events in one object, and the header callbacks drive the GIF. Splitting them would change the structure for no gain. The simple base class also lets me override only these four methods. The types become `RefreshLayout` and `RefreshHeader` from the `api` package, and the imports change to match.

The edge cases are about keeping behaviour identical. `findFirstCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION`. The existing `Math.max(..., 0)` clamp and the `>= adapter.getItemCount()` guard still cover that. The load-more toggle in `onFailure` keeps its `!resultCode.equals("")` expression unchanged. The empty-page branch still turns load-more off and returns early. Every override must keep its `@Override` and must really override a method of the new base class. A wrong name would otherwise compile as a dead method and silently stop the refresh from reloading.

The same cryptic calls appear in SettlementFragment, RectificationActivity, MailListActivity and probably other screens, so they should get the same renaming in one pass. The build should also be checked against the actual library versions to confirm that these names exist there. MailListActivity's house API imports are also being reorganised, and that needs its own look.

A test, or a careful manual pass, should pin down the following. Pulling down calls `loadData(2)`, and loading more calls `loadData(3)`. Releasing the header shows the `loading` image, and finishing it restores `loading1`. Load-more starts disabled and is enabled after a non-empty page. An empty result turns it off again. `finishRefresh` runs on both success and failure, so the header never keeps spinning. The floating layout hides when the list cannot scroll up, and item change animations stay off.